Profiles currently carry no information on whether a friend request may be sent to the user. Some users only accept followers, yet the app cannot tell them apart from users who accept friend requests. The profile model needs to expose this so the UI can offer the right action.

Right now UserProfile parses friend_status into friendStatus (0 none, 1 request sent, 2 request received, 3 friends), but nothing says whether a friend request is allowed at all. The server reports that as can_send_friend_request. I'm adding a boolean field next to friendStatus and reading it in the JSON constructor, right beside the friend_status parse. I'm using optInt with a default of 1, so a missing key means requests are allowed. That keeps the current behaviour for any response that lacks the field. Only an explicit 0 switches the user to follow-only.

Because UserProfile is Parcelable, the new field probably has to be written in writeToParcel and read back in the Parcel constructor in the same position. Otherwise it is dropped or the fields after it get misaligned. I still need to check that code. The screens that show the add-friend button will need to consult canAddFriend. Tests should pin three cases: the key missing gives true, 0 gives false, and a nonzero value gives true. They should also cover a parcel round-trip that keeps the value.